The item counter fragment parser is written against single-letter calls such as r.g, r.d, reader.f and reader.c, with imports from a package of short, unclear names. Nobody can tell from reading it which field is a string, an int, a custom scalar or an object, and it does not line up with the Apollo runtime the rest of the data layer is moving to. The parser should use the Apollo response-field and response-reader API by its real names. It must keep the same field order, nullability rules and parsing behaviour, so existing callers and responses are unaffected.

Right now ItemCounterComponentFragment imports r and p from a package of short, unclear names. Its FIELDS arrays and fromReader body call one-letter factories and reader methods. At the top level, r.g, r.d, r.b and r.f build the nine field descriptors, and reader.f, reader.d, reader.b, reader.c and reader.a read them. The nested DecrementAction and IncrementAction types build descriptors with the raw constructor and a type tag, r.d.STRING or r.d.FRAGMENT. From usage I can map each letter: g is a string field, d an int, b a custom type taking ValueType.JSON, and f an object wrapping the action. On the reader side, f reads strings, d reads ints, b reads custom types, c reads objects through a lambda, and a reads fragments.

The goal is to express exactly that against com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.ResponseReader. The sibling fragments, SectionComponentFragment and PageComponentFragment, are getting the same treatment, and the realm2 query is moving onto Input, Query and Operation.Variables. I want this file to match them. To keep the edit mechanical, I'll import ResponseField as r and ResponseReader as p, the same as those siblings do. Every type annotation (Array<r>, reader: p) then stays put, and only the call names change. I could drop the aliases and spell out the full names, but that touches every signature, and the siblings would become inconsistent for no gain.

The mapping: r.g becomes forString, r.d becomes forInt, r.b becomes forCustomType, and r.f becomes forObject. The nested raw STRING constructors become forString with the same emptyMap, false and emptyList arguments. The FRAGMENT constructor becomes forFragment, which takes only the response name, field name and conditions, so the empty map and the false flag drop away. That should be harmless, because those values said "no arguments, not optional". I should still make sure forFragment doesn't mark the field optional in a way that changes how readFragment treats it. On the reader, f becomes readString, d becomes readInt, b becomes readCustomType, c becomes readObject, and a becomes readFragment. The cast on FIELDS[6] changes from r.c to r.CustomTypeField. The comment above that cast still says r.c and probably needs updating too.

Behaviour has to stay identical. The first four values still go through checkNotNull, so a missing __typename, chainedComponentId, label or count still throws IllegalStateException. maxCount, theme and customData still pass null through unchecked. The action lambdas still shadow the outer reader and still require both the typename and the fragment. The nullable flags in FIELDS stay true for exactly maxCount, theme, customData and the two actions. The duplicated __typename entries in the nested companion FIELDS keep their duplication. I'm not reordering anything, because fromReader indexes FIELDS by position.

Other things need a look. DecrementActionFragmentMapper and IncrementActionFragmentMapper take the reader handed to readFragment, so their parameter type must now be the Apollo ResponseReader. If they still expect the old type, this won't compile. The same applies to ValueType: forCustomType expects Apollo's ScalarType, so ValueType.JSON must implement it. The realm2 query already passes ValueType.ID to writeCustom, which suggests it does, but I'll confirm.

A test should feed fromReader a response with all nine fields and check every property, including customData decoded as JSON and both actions mapped through their fragment mappers. Another case should null out each nullable field and expect null back. Separate cases should drop each required field and expect IllegalStateException. I'd also assert the FIELDS descriptors themselves: their types (STRING, INT, CUSTOM, OBJECT, FRAGMENT), their names and their optional flags. That way the rename cannot silently swap a string field for an int.